The test for case 10, where the first entry with a matching name is observed, and the code it covers, still use the unclear lifecycle names B_2, E_2 and liveData.j. These should become the real LiveData, Observer and observeForever, so readers can tell what is observed and how.

Case 10 in TaskRunnable looks up the first NamedEntry whose name matches. If that entry has live data, it subscribes the given observer with liveData.j(observer) and returns. The test firstMatchingEntryIsObserved builds two entries, both named "a", over values "v" and "w". It runs once with name "b" and once with "a". The types it uses, B_2 and E_2, and the call j say nothing about what they are. I am moving NamedEntry, TaskRunnable and this test onto androidx.lifecycle.LiveData, Observer and observeForever at the same time. A partial rename would leave the NamedEntry constructor and getLiveData out of step with their callers.

In the test, I am replacing the wildcard androidx.lifecycle import with the two explicit imports. This keeps the names clear next to the remaining wildcard imports. The test's LiveData is built straight from a value, so the project's own LiveData probably needs that constructor, and I still need to check it. The test should still show that a non-matching name observes nothing, and that only the first "a" entry gets the observer, not the duplicate.